When the leaderboard screen opens, one or more of its three tabs can stay empty, because the data arrives before the tab pages exist and is never shown. All three tabs should reliably fill with their leaderboard data when the screen is opened.

Right now LeaderBoardTagFragment sets the ViewPager's current item, choosing tab 1 when mode is -1, and then immediately calls setData(0), setData(1) and setData(2) on the three LeaderBoardFragment entries in fragmentList. The ViewPager probably creates its page fragments and their views only during its first layout pass, which comes later. So when the reply arrives early, the page isn't ready yet. It finds nothing to fill and the data is lost, leaving a blank tab.

I'll defer the three setData calls with requireView().post so they run after that first layout. Posting to the view queue is the smallest fix. It avoids adding buffering or pending-state logic inside LeaderBoardFragment, though a page the pager doesn't create in that first layout might still need a look. I should also check whether requireView() is always valid at this point. A test should open the screen with each mode value, including -1, and verify that all three tabs display data.